When someone listens to a lesson in a paid column, the column's lesson lists do not show how far they got. The per-lesson learned percentage stays where it was, and the lesson just played is not marked as the column's last-listened one. Playing a lesson should record its listened share as a percentage from 0 to 100 that never goes down. It should also make that lesson the column's current last lesson, so users can see their progress and pick up where they left off.

Right now the presenter's progress save stores the playback position in the lesson progress model and then calls saveOrUpdateLastPlayClass. It never touches LearnModel, and that record is what the column lists read for learnPro and isLast. So I'll add a companion call, saveOrUpdateLearnPro, right after the last-play update, with the same curPlayData, progress, max and sort.

The percentage is min(progress, max)·100/max, so an overshooting position can't exceed 100. A non-positive max gives 0 and avoids a divide by zero. Since max is a long, the product won't overflow for realistic durations. I'll query every LearnModel for the column and keep the one whose courseId matches, not just the first row. Every other row that still has isLast 1 gets cleared and updated, so only one lesson stays marked last. If nothing matches, I create a fresh model keyed by courseId and columnId. learnPro takes the max of the stored and new values, so replaying the start of a finished lesson doesn't lower it. mPos, rankState and mImageUrl get refreshed, and save() covers both insert and update. I still need to check that LearnModel has those fields and that the column screens read them. A Robolectric test should play a lesson partway and check the LearnModel percentage. It should also check that a later, smaller position keeps the higher value and that switching lessons moves isLast.